The home-page grid lists, including the PK video list, still space their items with the old shared equal-offset decoration from the live activity package. These lists should use the newer equal-offset decoration from the anchor subscription tab package, so spacing comes from one place.

Right now PKVideoListFra sets a one-column GridLayoutManager and adds an EquallyItemOffsetDecoration with a span count of 1 and a spacing of DisplayUtils.dipToPxRounded(5.0F). The other home grids do the same thing with spans of 2 or 3. VideoListFragment, LabelGameVideoFragment, VideoNearbyLiveSubFragment, SearchTagDataFragment, VideoFollowFra, GameVideoSubFragment and LabelSubPartyCommonFragment all construct the same class with the same two-argument form. I am moving all of them to EquallyItemOffsetDecoration2 from com.app.anchor.subscription.fragment.tab, which probably lets the old class be retired.

The constructor shape is the same, so I only change the import and the construction site, and I leave the span count and spacing values alone. I should still check that EquallyItemOffsetDecoration2 reads (spanCount, spacing) in that order. I also need to check that it handles a single column, because this file passes 1. A test should check the item offsets for 1, 2 and 3 spans at 5dp. Edge items must not get extra or missing padding.